When batch mode runs console script files and the script fails, the error is only logged, and the method returns quietly. The caller cannot tell that the batch failed. A failing script should make the batch end as a failure and must not commit the model.

In ConsoleScript the batch files are joined into one script and run in a single eval call. If eval throws an exception that EndScript.isEndScript does not recognise, the code logs "## error" and returns. That return skips the commit block that checks baseModel.isCreate(), so the model is not committed. But the exception is lost, so whoever started batch mode sees the same outcome as after a normal run. I want to rethrow the exception after logging it instead of returning. The logging stays, and the model is still not committed, because the throw leaves the method before the commit. An _exit still counts as a normal end and commits, because the isEndScript check keeps it out of the failure path.

I need to check that the enclosing method declares a checked Exception, or the rethrow won't compile. I also need to look at callers of batch mode, which probably have to let the exception reach the process exit status instead of swallowing it. A test should run a script that throws, and assert three things: the exception reaches the caller, no commit happens, and _exit still commits.